Some callers try to copy an OfficeComposeState under the name copy$default, with the same arguments that copy takes. No method by that name exists, so those callers fail. They should get the same copy behaviour, including the mask semantics, without each caller having to be rewritten.

OfficeComposeState already has a static copy method. It takes a source state, a PermissionSet, a CommandsModel, a ListModel, a PickerModel and an int mask. The mask bits choose which values come from the existing state and which come from the arguments. The comment's example is mask 11, which keeps grants, slash and picker from state. Callers elsewhere ask for copy$default with that exact parameter list, and it is unclear why they use that name. Rather than rewrite each call site, I add a thin static alias with the identical signature that only delegates to copy.

An alias is better than a renamed copy or a second implementation. The mask logic then lives in one place and cannot drift between two bodies. The mask is passed through untouched, so every bit keeps its current meaning, zero included. I still need to look at whether any caller passes null for arguments the mask says to ignore; if so, that behaviour should hold through the alias. A test should call copy$default and copy with the same inputs for a few masks, such as 0, 11 and all bits set, and check that the results are equal field by field.